The purchase bill screen wires its screen-to-screen round trips with bare numbers: supplier selection (1022/1023), goods selection (1003/1004), pay account selection (29999) and the camera permission request (1010). The same values appear where each request starts and where its result is handled, so a typo in one place breaks the flow with no error. Other screens cannot reuse the codes, and the meaning of each number depends on comments. I want these codes to come from the project's shared constants, with each flow behaving exactly as it does now.

Each flow in PurchaseBillActivity writes its request or result code as a number in two places. startNewActivityForResult launches supplier selection with 1022, and onActivityResult checks for requestCode 1022 with resultCode 1023. processSearch launches goods selection with 1003, and onActivityResult matches 1003/1004. The pay account dialog launches SelectPayAccountsActivity with 29999, and onActivityResult checks for 29999 on the result code alone. The camera permission request passes 1010, and onRequestPermissionsResult switches on 1010. Nothing ties the two ends of each pair together except matching the numbers by hand.

The project already has a Constants class that other code uses for codes like these: SUPPLIER_REQUESTCODE, SUPPLIER_RESULTCODE, GOODS_REQUESTCODE, GOODS_RESULTCODE, PAY_ACCOUNT_SELECT and REQUEST_CAMERA. I will use those names at both ends of every pair. I could add private static finals to this activity, but that would create a second copy of the values. The other screens, such as the supplier picker, the goods picker and SelectPayAccountsActivity, probably set their result codes from the shared constants, so pointing at the same fields keeps the sender and the receiver in step.

Before I switch, I need to confirm that each constant holds the value now written inline: 1022, 1023, 1003, 1004, 29999 and 1010. If any differs, a round trip silently stops matching. The pay account case needs extra care. The same constant is used as the request code when launching and as the result code checked on return, so the account screen has to return that same value. I should look at how SelectPayAccountsActivity sets its result. Also, REQUEST_CAMERA is used as a switch case label, so it has to be a compile-time constant, a static final int with a constant initializer. Otherwise the file will not compile. The other constants only appear in comparisons and calls, so they have no such requirement, but they are probably declared the same way.

The handler logic does not change. The null check on data, the order of the branches, the extras read ("RESULT_SUPPLER", "needClear", "json", "selectedIdJson"), and the permission-granted check all stay as they are. Only the literals are replaced. The comments above the supplier, goods and camera branches still cite the numbers 1022/1023, 1003/1004 and 1010. They stay accurate only if the constants carry those values, so I will either verify the values or reword the comments to refer to the names.

For testing, the thing to lock down is that each round trip still dispatches. A supplier picked in the supplier screen should update tv_supplier. Goods returned as JSON should be added to the bill. Choosing pay accounts should reach resetPayDialog. Granting the camera permission should open the scanner, and denying it should take the else path. Where an instrumented or Robolectric test is practical, it should start each flow, return the result the target screen produces, and assert that the matching branch runs.